The video unit page loses track of things it needs. It does not hold on to the mode it was last switched to until it has handled it. It also does not keep the learner's watched time. So the sync timer cannot resume from that time, seeking cannot be allowed up to that point, and the page cannot tell whether the learner has made any progress on a timed video.

Today `UnitVideoViewModel` builds on `CountdownController` and exposes `allowedSeconds` straight from `elapsedSeconds`. It releases the player in `onCleared`. Nothing records a mode change for the page to react to later, and nothing holds the watched time. I want to override `onModeChanged` from the controller rather than poll `mode` from the page. That copies `mode` into a state the page can read. Zero means nothing is pending, and the page resets it to zero once it has acted. I still need to confirm in `CountdownController` that the hook fires on every mode switch.

Watched time is kept in milliseconds. Saving it sets `elapsedSeconds` by integer division, so partial seconds are dropped and `allowedSeconds` rounds down. Progress counts as present if either the stored time or `playback.position` is above zero, so a fresh player with no saved time reads as no progress. The unit page resolver also gains accessor helpers and a timed-video check elsewhere. Tests should pin down that a mode change is reflected and then cleared, that 1999 ms saves as 1 second, and that a position-only case still counts as progress.